The bank card selection screen has an EventBus subscriber, but it never receives events, so it does not react to anything posted while it is open. It should receive them for as long as the screen exists, and stop receiving them once the screen is destroyed.

The activity imports `Subscribe` and probably declares an event handler, likely one meant to refresh the card list. It never calls `EventBus.getDefault().register(this)`, so EventBus has no link to this activity and the handler never runs. The fix is to register in the setup method that already calls `initRecycler()` and wires the refresh listener. I unregister in a new `onDestroy` override.

I pair register with destroy on purpose. `LoginActivity` registers in `onStart` and unregisters in `onStop`, but that would be wrong here. An event posted while another screen covers this one would be dropped, and this screen probably needs to update when the user comes back to it.

One risk is the setup method running twice on the same instance, because registering twice throws. I need to check that it runs only once per instance.

A test should post the event while the activity is alive and check that the handler fires. After the activity is destroyed, posting should deliver nothing and leave no reference to the activity.